The selection subtitle row's binding names its radio-button view field `radioButton`, which does not match the view's id in the layout. Code that reads the field by its layout-derived name does not line up. Rename the field so that the binding exposes it under the layout's id.

`SelectionSubtitleBinding` declares a public `AppCompatRadioButton radioButton` beside `subtitle`. Its protected constructor takes that view and stores it. The subclass `ContactFilterSubValueBinding2` sets the display text on it in its bind step and clears its tag in its private constructor. The layout probably gives this view the id `checkItems`. Data binding names fields after view ids, so the field should be `checkItems`. Other bindings in the project are being lined up with their layout ids the same way, for example `AboutToLapseBinding` moving to `ctaButton`, `tvTitle` and `tvOfferSubtext`.

I'll rename the field, the constructor parameter and the assignment, and leave the type and the argument order unchanged. That keeps the subclass's `super(..., (AppCompatRadioButton) bindings[1], (TextView) bindings[2])` call valid. The subclass then needs `this.checkItems` in both of its uses. Any other callers of `.radioButton` on this binding still need a look, or they will fail to compile. A test should inflate the row, bind a model, and check that the display value lands on `checkItems` and that the subtitle's text and visibility still follow.